In Sprite2, the public array of loaded pictures is called `frames`, though it holds Picture objects. The class also has a separate `Frame` type and a `layers` array of Frames, so the name misleads anyone reading or using the sprite code. The field should be named after what it holds, without changing behaviour, and the loaders could drop a redundant null-then-assign step.

Today Sprite2 reads a count byte and fills `frames` with `Picture.loadPicture(resId, path + "imagecontent/")`, leaving a slot null when the id is 7. The cells then reference these by `pictureIndex`, and `Frame` looks them up as `s.frames[cell.pictureIndex]`. The array has nothing to do with `Frame` or `layers`. The name collision is the whole problem: "frames" reads like animation frames or the `Frame[] layers` field. I'll rename it to `pictures`. That matches its element type and the `pictureIndex` that indexes it. I'm not choosing something like `images`, because `javax.microedition.lcdui.Image` is imported here and that would blur a different concept.

The field is public, so every reference has to move with it. One is the lookup in `Frame`. Any other class reading `sprite.frames` still needs a search across the project. The null-slot rule for id 7 and the loop bounds stay exactly as they are. While here, I'll fold the `InputStream is = null;` declaration and the later assignment into one initialisation in `Sprite2.load` and `Picture.loadPicture`. Both still return null on a missing resource. A test should load a sprite and check that `pictures` has the expected length, with the id-7 slot null, and that drawing through `Frame` still resolves the same Picture regions.